The weather UI code reaches Compose layout and widget primitives through several ad‑hoc wrappers. Rows and columns get their measure policies from RowPolicies.create and ColumnPolicies.create, which return their own RowPolicy and ColumnPolicy types. Icons and text go through IconViews and TextViews. Other files use yet more names for the same jobs. This makes the code hard to follow and keeps these wrappers alive for no reason. The header and chip composables in this file should use the same standard Compose measure‑policy type and the same shared icon and text helpers as the rest of the codebase. Rendering must stay exactly as it is.

In the header composable, the row that holds the title and the column that holds the actions each get their layout from a wrapper. RowPolicies.create returns a RowPolicy, and ColumnPolicies.create returns a ColumnPolicy. The chip composable works the same way. It builds a rounded, padded row with RowPolicies.create. It draws its icon through IconViews.icon and its label through TextViews.text. After that, each site follows the usual node‑emission sequence: compound key hash, composition‑local map, materializeModifier, then the updater calls.

Nothing renders wrongly. The problem is that equivalent concepts have scattered names. Other files use RowLayouts.rowMeasurePolicy, ColumnLayout.measurePolicy and IconButtonContent.icon for the same jobs. Those files are moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, typed as androidx.compose.ui.layout.MeasurePolicy, and to IconComposables.iconFromPainter and TextBlock.text. Converging this file on the same entry points removes the custom RowPolicy and ColumnPolicy types from it and makes the layout code read like standard Compose.

So I will import ColumnKt, RowKt and MeasurePolicy. I will declare the three policy locals as MeasurePolicy and obtain them from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. The arguments stay as they are: the same Arrangement (getStart for rows, getTop for the column), the same alignment, the composer, and the changed mask 48. The icon and text calls switch to IconComposables.iconFromPainter and TextBlock.text. Their argument lists stay exactly the same, including the 392/0 masks on the icon and the long trailing default‑mask tail on the text.

I could keep RowPolicy and ColumnPolicy as thin subtypes and only rename the factories. That keeps a layer that adds nothing, though. Wherever the policy is used next, it only needs a MeasurePolicy, so widening the declared type is the simpler choice. I still need to check that whatever consumes rowPolicy and columnPolicy further down accepts a MeasurePolicy and not the narrower type. If some setter or overload is typed on RowPolicy, it has to change too.

The masks matter most here. The 48 passed to the measure‑policy functions, and the 392, 0, 48, 12582912, 131064 on the widgets, encode which parameters are static or defaulted. They must line up with the parameter order of the new callees. If iconFromPainter or TextBlock.text order their parameters differently from the old helpers, the same integers would mark the wrong slots. That could cause needless recomposition or skipped updates, so I should confirm the signatures match position for position. Compound‑key and replace‑group keys stay untouched, so composition identity should not shift.

Once every caller has moved, RowPolicies, ColumnPolicies, IconViews and TextViews may have no users left. Whether to delete them needs a project‑wide search, not an assumption. A useful test renders the header with and without actions, and the chip with some icon and label. It should assert that layout bounds, padding (the header inset, the chip's 6/12 horizontal padding, and the 4 start padding on the text) and the icon's 16 size match what they were before. It should also check that recomposing with a changed label updates the text, which catches any mismatch in the default masks.